The audio book player presenter still reads its page-task timer setting ("key_audio_page_task") through ConfigCenter, while the app's config access is probably moving to ConfigManager. The player should read this setting through the same config source as the rest of the app, so it uses the same values.

Today `loadTimerConfig` in `AudioBookPlayPresenter` asks `ConfigCenter.getInstance().getJsonConfig("key_audio_page_task", null)` for a JSON object. When that object is non-null, it converts the stored seconds to milliseconds, so 90 becomes 90000. A missing key falls back to 90 s, and an exception takes its own fallback path. The likely problem is that values are now kept in and served by `ConfigManager`. If this presenter keeps its own `ConfigCenter` lookup, it could read a stale or empty source. I want to swap the lookup for `ConfigManager.getInstance()` with the same `getJsonConfig(key, null)` call, rather than add a bridge or keep both lookups side by side. That way the null check, the unit conversion and the fallbacks stay exactly as they are.

The import changes to match. Other places that still use `ConfigCenter` need a look, because a mixed setup would split the settings again. I should also confirm that `ConfigManager.getJsonConfig` returns null for a missing key, as the null check expects. A test should pin down three cases: a stored value of 90 gives 90000 ms, an absent key gives the 90 s default, and a value written through `ConfigManager` is the one the player reads.